Our embedded-Jetty web tests each enable the java:comp/env entries from web.xml (the env-entry values that Log4jListener reads) on their own. Some do it per server, others by replacing the webapp's configuration list, so the wiring varies. I want one shared way to turn this on so that every test starts its webapp the same way.

The JettyEmbarque helper builds the server with its connector bound to 127.0.0.1, then builds and starts the webapp. JNDI wiring is left to each test. ServicesExtWebTest, StatistiquesWebTest and VieScolaireWebTest call Configuration.ClassList.setServerDefault(server).addAfter(...). They insert EnvConfiguration and PlusConfiguration after FragmentConfiguration. IncidentWebTest, WebconfWebTest, BoticelyWebTest, RessourcesWebTest and CarnetAdressesWebTest instead call webapp.setConfigurations with an explicit array of WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration. That array probably drops configurations the server default would otherwise include, possibly the annotation or fragment handling the jsp setup needs.

I will add a static jndi(Server) to JettyEmbarque that applies the server-default ClassList approach. Every test then calls it before demarrer, and the now-unused imports go from each test. I prefer the server-level variant over the per-webapp array because it extends the default list and does not replace it. It must run before the webapp starts. Each test should confirm its webapp still starts and that Log4jListener finds its env-entry values.